The connectivity helper `isConnected` in the chapter activities uses misleading or unconventional local variable names. Some start with a capital letter as if they were types, and some hold a Wi-Fi or active-network lookup under a name suggesting a different network. The helpers should use clear, conventional names that match what each variable holds, and their behaviour should stay exactly the same.

In this activity, `isConnected` stores the `ConnectivityManager` in a local called `ConnectionManager`. The capital first letter breaks Java naming style and reads like a class reference. It is easy to confuse with `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` on the same lines. I'm renaming it to `connectivityManager` and updating every use: `getActiveNetworkInfo` and both `getNetworkInfo` calls.

The same naming problems appear across sibling chapters, so they get the same treatment. Chapters 6, 24 and 25 also have `ConnectionManager`. Chapters 20 and 21 have `wiMax` holding a `TYPE_WIFI` result, which becomes `wifi`. Chapters 22 and 23 call the active network `wifi`, which becomes `activeNetwork`. Other activities probably need a look for the same patterns.

This is a pure rename. The null checks, the mobile-or-Wi-Fi condition and the return values stay untouched, and that includes the false result when the active network is some other type. A test should confirm that `isConnected` gives the same results as before for no active network, mobile only, Wi-Fi only, and an unsupported type that returns null.